The base list adapter and its expandable subclass are very hard to work with. Their public and protected members carry one- or two-letter names such as a, b, d, b_3, e_3, c, c_2 and b_2. Several duplicate aliases exist only to forward to a readable method, and the subclasses keep their own copies of the context and item list. Anyone writing or reading an adapter has to guess what each member means. I want every member of this adapter family to have a descriptive, conventional name and to exist once. Behaviour should stay exactly as it is.

Today the abstract base adapter holds the context in a protected field b_3 and the items in e_3. Rows are bound through an abstract method a(K, T), and the holder bound is c_2. The item-click interface is c with method b, registered through a(c). A second a overload takes b_2.c, and load-more is wired through a(b_2.e, RecyclerView). There are also forwarding aliases: a(RecyclerView) for bindToRecyclerView, and d(View) and d(int) for setEmptyView. The multi-type lookup casts items to an interface imported as b.b.b. Because of this, subclasses patch in readable names. BaseRecyclerAdapter declares its own mContext and an abstract convert that a forwards to, and copies b_3 in syncFields. The adapter-package BaseQuickAdapter keeps context, mData and data, copies b_3 into context and copies e_3 into mData and data.

I am renaming these members in place rather than adding more readable wrappers. The wrappers are exactly what caused the clutter. The fields become mContext and mData, and the bind method becomes convert. The click interface becomes OnItemClickListener with onItemClick. The registration methods become setOnItemClickListener and setOnLoadMoreListener. The holder bound becomes QuickViewHolder, the multi-item interface becomes MultiItemEntity, and b_2 becomes BaseExpandableAdapter, whose nested interfaces get matching names. The alias methods go away, and so do the ones in BaseExpandableAdapter and in the adapter-package subclass.

Shadowing is the part that needs care. Once the base declares a protected mContext and mData, the subclass fields with those names would hide them. BaseRecyclerAdapter would then hold a context that is never set, and the adapter-package BaseQuickAdapter would hold a stale mData. So BaseRecyclerAdapter drops its mContext, its convert declaration and its syncFields override, and inherits all three. The adapter-package class drops mData and only mirrors context and data. Its javadoc has to point at the inherited mData.

Overloads also need care. setOnItemClickListener now has three overloads, each taking a single-method interface, so every lambda passed to one of them needs an explicit cast to choose the target. Inside BaseExpandableAdapter, the nested names OnItemClickListener and OnItemChildClickListener hide the parent's names. Where it forwards to the parent's listener, the cast has to be qualified as BaseQuickAdapter.OnItemChildClickListener, or the call recurses into itself. The adapter-package class needs the same care when it casts to BaseExpandableAdapter.RequestLoadMoreListener.

Some behaviour must stay exactly as it is. A row tap is still suppressed in check mode. Load-more still posts onLoadMoreRequested only when the state is IDLE and then moves to LOADING. The expandable overload still passes null when the adapter is not a BaseExpandableAdapter. Typed rows still take their layout from getItemType. Other callers in the project probably still use the removed names, such as a(RecyclerView), d(View), the expandable adapter's e and f, or subclasses overriding a(K, T). Those all need a look and a rename, and the compiler will flag them.

Tests should check that each setOnItemClickListener overload delivers the expected adapter argument and position, with header rows subtracted. Check mode should block the click. Binding the load-more row should call the listener once and not again while the state is LOADING. getItemViewType should return the MultiItemEntity type when types are registered. After onAttachedToRecyclerView, the subclass's context and data fields should equal mContext and mData. setNewData should keep that mirroring in step.